In the favorites screen, the names along the edit path describe things it does not do: opening a sync editor, importing, resetting checks. In fact it asks for confirmation and then deletes the checked bookmark entries. The names should match what happens so nobody misreads a destructive action as harmless.

Right now `setEditEnabled` calls `openSyncEditor`. That shows a toggle dialog through `DialogHelper.showToggleDialog` with `importListener`, which is a `FavoritesImportClickListener`. Its button calls `startImport`, and that runs a `FavoritesImportThread`. The thread calls `adapter.resetChecks`. According to its own doc comment, `resetChecks` deletes the checked entries through the bookmark DAO, tells other screens to refresh, and sends message 300 to the handler. So every name along the chain hides a delete. The class comments on the listener and the thread are also misleading.

I want to rename, not change behaviour. The two methods, field and adapter method get delete-oriented names, and I update the comments on the listener and thread classes. I leave the class names `FavoritesImportClickListener` and `FavoritesImportThread` alone for now to keep this small. Renaming the adapter method means I still need to look for any other callers of `resetChecks`.

A test should pin down the unchanged behaviour. Confirming the dialog removes exactly the checked entries, leaves unchecked ones, and still ends with message 300.